The click handling for the child form, the pattern-lock dialog and the profile edit screen is out of step with the rest of the app. When the entered pattern matches, the dialog flips a flag on an old support object instead of the kids-mode flag in the shared session state that the rest of the app now reads. So unlocking has no effect anywhere else. The calls that hand retry, error and result handlers to the view-model helpers should match the function-typed parameters those helpers declare. Saving a child or a profile should keep working.

Today the pattern-dialog branch checks `getAuthService().getBoolean("patternIsSaved", false)` and then compares `getPatternPass()` with `patternInput`. On a match it negates `AppSupport.isEnabled`, sets "childState" to "true" on the previous back-stack entry's saved state handle, and dismisses. The rest of the app now keeps kids mode in `AppSessionState.kidsMode`, so toggling `AppSupport.isEnabled` changes nothing other screens read. I'll point the toggle at `AppSessionState.kidsMode`, swap the import, and update the comment above it to name the new flag. The "childState" report and the dismiss stay as they are, so the previous screen still learns that something changed.

The other half is the view-model helper calls. The child form calls `executeUseCaseWithConnectionCheck` with `EditChildCoroutine` or `AddChildCoroutine`, plus `RetryPlayerAction`/`PlayerErrorNotifier` or `RetryLoadAction`/`PlayerErrorReporter`. The profile branch calls `executeUseCaseWithDialog` with `UpdateProfileCoroutine` and four handlers. These handlers are plain class instances, and the helpers take function types. I'll cast each one at the call site: `() -> Unit` for the retry and clear actions, `(Exception) -> Unit` for the error reporters, `(Unit) -> Unit` for `ResultPostHandler`, and `(HttpError) -> Unit` for `HttpErrorHandler`. That last cast needs the `HttpError` import. The coroutine arguments stay uncast.

I could change the helper signatures to accept these classes directly. But those helpers are probably shared by many view models, and widening them would spread the change far beyond this listener. I could also rewrite the handlers as lambdas, but each class carries its view-model reference and behaviour that other code may depend on. Casting here keeps the helpers and the handler classes as they are.

The risk is that the casts hold only if each handler class really implements the matching Kotlin function interface. Some new classes elsewhere in this change implement function types directly, so that is probably the pattern, but I still need to check each handler used here. If one does not, the cast fails with a ClassCastException at the moment of the click rather than at compile time. The generic parameters are erased, so a class implementing `Function1` with the wrong argument type would only fail when invoked. `requestBody.id` and `_method` are still assigned after the helper call, as before, so I won't change that ordering.

A test should enter a matching pattern and assert that `AppSessionState.kidsMode` flips, that "childState" is "true" on the previous entry, and that the dialog closes. A second test should do the same with a non-matching pattern and confirm nothing flips. For the forms, saving with a name longer than one character in edit mode and in add mode should run the matching coroutine without a cast failure. A one-character name should still show the name prompt. Submitting the profile should likewise reach `UpdateProfileCoroutine` with its four handlers intact.